The password-strength bar under the new-password fields on the recovery screen reports a measured width with measure-spec mode bits mixed into its size and state. Its measured width should be exactly the width it is given, with no extra bits, so layout and drawing see a sane width.

In StrengthIndicatorView.onMeasure I pass the raw widthMeasureSpec straight into setMeasuredDimension, with the height fixed to strokeWidth. A measure spec packs a mode into its high bits. Under an EXACTLY or AT_MOST parent those bits land in the measured width, and getMeasuredWidthAndState carries them as though they were state flags. The real size can then look huge or odd to the parent and to the drawing code. The fix is to hand over MeasureSpec.getSize(widthMeasureSpec) and keep the height as is. I could instead call resolveSize or defer to the default onMeasure. But the view has no width preference of its own, and the comment says the height is always the stroke width, so taking the offered size is the smallest correct change. An UNSPECIFIED spec would give a size of zero, and that is probably acceptable here.

In RecoveryPasswordActivityTest, after filling the fields, I idle the main looper so layout runs. Then I take the first child of R.id.strengthMeter and assert two things: its width is positive, and getMeasuredWidthAndState equals getWidth, meaning no state bits remain.